The cache's invalidation after a commit reads each change record out of a value list by position. The value list is being reworked so that a list can also be file-backed and positional reads of rows differ from single values. The cache must still read change records correctly, or stale entries survive a commit.

Both places in DataCache walk a change list backwards, from `size()` down to zero, and cast `list.get(index)` to ChangeRecord. The first loop looks up the EntityType, drops entries for type-4 records and skips records whose key is null. The second removes the entry for any record whose key is not null. The reworked ValueList changes what `get(position)` means: it now returns the `Value[]` elements of a ValueArray row. Casting that to ChangeRecord no longer makes sense. The accessor that returns the single value at a position is `valueAt(position)`, so both reads switch to it. ObjectManager's loop over change lists needs the same switch.

I could keep `get` returning a single value and give the row read a new name. But RefTable's unsorted output and its tests already use `get` for rows, so I follow that split. The backward iteration stays as it is. A paged list is meant to support positioned reads in any order, though that is worth checking. A test should commit inserts and updates and then check that the cached entries for changed objects are gone. It should include the record at index 0.